The test Javadoc comments in PairingTest and the other door test classes begin with labels such as "Job 7:" or "Job 10:". These numbers point to a numbering scheme that nothing else in the code defines, so a reader cannot tell what a job is or where the list lives. The labels add noise and will go stale if the scheme changes. The comments should describe what each test checks in plain words, and every test's description should stay the same otherwise.

Each test method in PairingTest has a one-line Javadoc that starts with a "Job N" tag before the real description. scanListsEachDoorOnceWithModel is tagged "Job 7", connectBranchesOnStatusByte "Job 8", upperLimitDirectionAndJog "Job 9", and lowerLimitFinishSavesDoorAndOpensNaming "Job 10". The same pattern runs through HomeTest, DeviceFlowTest, FunctionTest and PersonalTest. The numbers refer to a list of jobs that the test code does not define anywhere. A maintainer reading a single comment learns nothing from the number and has no way to look it up.

I can drop the prefix and keep the rest of each sentence unchanged, capitalising the first word that follows. Most comments read fine that way. The first comment in PairingTest reads "Job 7 and model prefixes: ..." because the job number stood for the scan screen itself. Cutting only the number would leave a sentence with no subject, so there I replace it with "Scan screen and model prefixes" to keep its meaning.

I am not replacing the numbers with another cross-reference scheme. The test method names already identify each test, and the prose says what is covered. A second index would drift out of date just like the first.

This touches only comments. No test bodies, assertions or setup change, so nothing new needs a test. To finish the job, every test class using the prefix gets the same edit, so no "Job N" tag is left behind. Running the suite afterwards is a reasonable check that no comment edit broke the syntax.